The analytics report service definition still builds its API on the in-house builder, HTTP client and JSON adapter types. The other service definitions in this DI package are moving to the Retrofit/OkHttp stack with a Gson converter. If this definition keeps asking for the old types, it will stop resolving, or will quietly run on a second, separate client setup, once the old bindings are gone. It also reads the tracking base URL from a field the configuration model is renaming. The report service should resolve on the same shared client and converter bindings as its siblings, and use the tracking configuration's data-collection base URL.

Right now the definition gets the AnalyticsConfiguration. It then asks for an HttpClient under Qualifiers.httpClient and an AnalyticsJsonAdapter under Qualifiers.converterFactory, and reads trackingConfiguration.baseUrl. It null-checks the URL with Intrinsics.checkNotNullParameter. Finally it makes an ApiBuilder(10), assigns the client field directly, sets the base URL and converter, and builds the service. The sibling definitions, such as SessionServiceSingleDefinition, ApiServiceProvider and ApiServiceDefinition2, are switching to OkHttpClient, GsonConverterFactory and Retrofit.Builder. Once they do, this file is the odd one out, still depending on types and qualifiers that are on their way out.

Most of the siblings ask for OkHttpClient with no qualifier. I won't copy that here. The comment in this file says both dependencies are deliberately qualified, and that an unqualified lookup would hit a different binding. So the client stays qualified, now under ConfigKeys.baseOkhttpClientKey. The converter moves to ConfigKeys.retrofitGsonConverterKey, the same key the siblings use. I still need to check that a binding for baseOkhttpClientKey actually exists in the module graph; otherwise the lookup fails when the service is created. On the builder, client is now a method call, client(httpClient), rather than a field assignment. The base URL comes from trackingConfiguration.dataCollectionBaseUrl, so the tracking configuration model needs that field, and I need to confirm it is in place.

The null check stays where it is: a missing URL still throws a NullPointerException before any builder is made. One thing changes with the new builder. Retrofit's baseUrl is probably stricter about URL format, for example wanting a trailing slash on the path, so configured values should be checked. A test should start a container with the qualified OkHttpClient and Gson converter bindings. It should check that resolving ReportService succeeds and targets dataCollectionBaseUrl, and that a null URL still fails at resolution.